In the small-video list, when loading a later page fails or comes back with no result, the page counter stays advanced. The next load-more then skips a page, and an empty later page is shown as a successful load. Failed later pages should be reported as failures and retried correctly.

The request callback in SerialSmallVideoFragment has two paths. On error, it calls mVideoPagerListAdapter.LoadMoreFail() only when pageNo > 1, but it leaves the fragment's pageNo as it was. The pageNo in the callback is probably a captured copy of the value that was already incremented before the request, so the next load-more asks for the page after the one that failed. On a normal response, LoadMoreComplete() runs every time, even when o is null. A null later page is therefore treated as success, the user gets no retry, and the counter has also moved forward.

My fix is to roll the field back with SerialSmallVideoFragment.this.pageNo = pageNo - 1 in both failure cases. When o is null and pageNo > 1, I call LoadMoreFail() instead of LoadMoreComplete(). I keep the first page out of this: a null first page should still call LoadMoreComplete() so the indicator clears, because the empty view covers that case. A test should check that after a failed or null page 2, the next load-more requests page 2 again, and the adapter shows a load failure.